When a coordinator writes in a chat, the member gets a push notification. Opening that push should take her straight into the right conversation, with its messages loaded, and she should be able to reply from there. She must not land in an empty or wrong chat.

The chat push reaches the `noti` activity with "modoNotificacion" set to "chat", "idChat" holding the member's idreal, and "accion" set to "0". `noti` then starts a `ChatActivity`. The member's session identifies her, yet the push carries her own id rather than the chat's. The chat screen probably needs to build its history request and its send request from that idChat. It likely still needs a look at how the current code reads those extras, because an idreal of 0 on that side could be mistaken for "no chat" or mixed up with the member's id.

I'd rather fix how `noti` hands off to `ChatActivity`, and how the chat reads its id, than add a separate entry point. Reusing the existing flow keeps the normal path and the push path behaving the same. The test should pin the whole path. It opens `noti` with those extras, waits for the adapter to show the three existing messages, types "Te leo", taps IV_SEND, and waits for the count to reach 4. That proves the push opens the same conversation as the normal path and that sending from it works.